The generated binding classes, such as TraitBetRecordItemBinding, pass the binding component through an unclear helper, tb0.g(), in their non-deprecated bind and inflate entry points, and their Javadoc names it too. Readers can't tell what component is supplied. The public factories should visibly use the data-binding library's default component, with behaviour unchanged.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in TraitBetRecordItemBinding forward to bindLegacy, inflateLegacyNoParent and inflateLegacy. Each passes tb0.g() as the component, and the class comment says the same. The name tb0.g() says nothing about its role. I'm fairly sure it returns the default binding component, so I'll name that directly with DataBindingUtil.getDefaultComponent() instead of adding a wrapper or a private constant in each class. Before committing, I still need to confirm that it returns the same object tb0.g() did. I'll leave the deprecated legacy methods and their explicit component parameter alone, because callers may still pass their own component.

This is not local to one file. The same substitution is needed in CpDialogBinding, TaskFragmentBinding, WhiteHeaderBinding, ConsumerMoreDialogBinding, ListBindingBase and DialogWebViewBinding, comments included. In ListBindingBase and DialogWebViewBinding, ViewDataBinding.h and .t also become bind and inflateInternal, so those need a check that they resolve. A test should check that each public entry point gives the same result as the legacy call made with the default component: the binding's root matches, and the view is attached only when attachToRoot is true.